On the help screen, pulling up to load more repeats the same help items. The request carries no page, so the server returns the first page every time and it gets appended again. Loading more should ask for the next page, so that an empty page adds nothing.

Right now getShowMiao builds an empty JSONObject, adds the common parameters, encrypts it with RSAUtils and appends whatever comes back to dataDTOList. Nothing tells the server which page is wanted, so a pull-up gets the same first page and the list grows with duplicates. I'll put a searchCriteria object under body carrying beginIndex and pageNum of 10, and wrap the puts in a JSONException catch because JSONObject.put declares it. The activity probably needs beginIndex kept as a field that advances on load-more and resets on refresh. That needs a look, along with how it ends the refresh layout's loading state when a page comes back empty.

For the test, the three help items fit on one page. Triggering autoLoadMore on the SmartRefreshLayout and waiting for RefreshState.None should leave the adapter at exactly 3 items. That pins that the next page is requested and that an empty result adds no rows. After that, the existing click through to WebViewActivity stays as it is.